The foreground-push test waits a fixed half second before checking that no notification was posted. If the message has not been handled yet, the check passes for the wrong reason. On a slow machine that can hide a real regression, and the sleep also slows the suite. The test should wait until the push has actually been processed, then assert.

Right now aPushReceivedInTheForegroundIsNotPosted registers with a configuration that hides foreground pushes and delivers "gb-2". It idles the main looper, then sleeps 500 ms before asserting that NotificationManager has no notification 1. Because the assertion is negative, a late or missed delivery looks the same as correct suppression. The sleep proves nothing about whether the listener ran. As far as I can tell, the push library hands the message on by broadcasting an intent whose component is PushFCMListener. That broadcast is something observable I can wait on.

I'll use GamebaseSession.idleUntil to poll the application shadow's broadcast intents until one targets PushFCMListener by class name. I skip intents with a null component. After that I idle the main looper once more so the listener's work finishes, and I drop Thread.sleep. Waiting on the broadcast is better than a longer sleep because it is both faster and deterministic. The test still has to show that the listener ran and nothing was posted.